The Launcher interface's showFragment takes its host as a type with the unclear one-letter name i. It imports its callback types from a callbacks package, while other code imports VerifyCallback from callback. The signature should state plainly that callers pass a support FragmentActivity. Callback types should come from the same package the rest of the SDK uses, so the launchers line up with their callers.

Launcher.showFragment takes a verify type, a request code, a host of type i, a target view id, a VerifyCallback and a ProgressCallback<Integer>. It imports ProgressCallback and VerifyCallback from com.meituan.android.yoda.callbacks. CaptchaVerifier already imports VerifyCallback from com.meituan.android.yoda.callback, so the launcher package probably does not match the rest of the SDK. Its host type is also hard to read. I will change the parameter type to android.support.v4.app.FragmentActivity and point both callback imports at the callback package. I am keeping the parameter name fragmentManager and the doc comment about target unchanged, so the interface stays a plain signature fix.

Both implementers must follow, or they stop overriding the interface. FragmentLauncher and DialogFragmentLauncher change the same parameter type and imports. Their support-library calls become getSupportFragmentManager() with executePendingTransactions, findFragmentByTag, remove, add, replace, addToBackStack and commitAllowingStateLoss. Their createFragment now returns Fragment. The verifiers built on a FragmentActivity, such as CaptchaVerifier, change their type the same way. Any other caller of showFragment still needs a look.

A test should pin down the following:
- Replace mode in FragmentLauncher now loops on popBackStackImmediate.
- DialogFragmentLauncher uses viewId only when type is 2.
- DialogFragmentLauncher drops the progress callback.
- A null fragment is skipped.